The generated JSON adapters call ErrorAwareAdapter through mismatched method names: read and write in most places, and the unclear p and z in UserIdNameAdapter. They should all use the adapter contract's fromJson and toJson, so the error-tolerant symbol and owner fields keep compiling and behave consistently.

In CoinJsonAdapter, the symbol field is wrapped in an ErrorAwareAdapter around Adapters.NullableStringAdapter. On read, the code calls symbolAdapter.read inside a try that catches ApolloGraphQLException, so a field error leaves the symbol null. On write, it emits nullValue for a null symbol and otherwise calls responseAdapter.write. Nearby code in the other adapters already calls toJson on Adapters.StringAdapter and ObjectAdapter. That probably means the Adapter contract's methods are fromJson and toJson, and read/write are a stale spelling. I rename only the two call sites and keep the try/catch swallowing and the null branch exactly as they are.

The same mismatch shows up in ContactItemAdapter4, ChannelJsonAdapter (symbol and owner), SymbolInfoAdapter and SymbolInfoAdapter2, CurrencySerializer, CoinSerializer and UserProfileAdapter, and UserIdNameAdapter has p and z. All of these need the same rename, and the rest of the project still needs a search for leftovers. A test should round-trip a coin whose symbol carries a GraphQL error and confirm it reads back as null. It should also check that a present symbol writes and reads unchanged.